The UnderlayButton constructor parameters in the swipe helper have misleading names. The one called dImageResName is really a drawable resource ID, not a name, and dColorHex is a color resource ID, not a hex value. Rename them so they say what they hold, and so callers don't pass the wrong kind of value.

UnderlayButton takes two Int parameters that it passes to ContextCompat: dColorHex goes into getColor and dImageResName goes into getDrawable. Both are resource IDs such as R.color.teal_500 and R.drawable.ic_frame_scan. The names point to a raw hex color and a string name, which is wrong on both counts. Someone could easily pass a literal ARGB int as dColorHex, and getColor would then fail to resolve it. I'll rename them to iconRes and colorRes. I could also add @DrawableRes and @ColorRes annotations, but this step is only about the names, so I'll leave them out. Behaviour stays exactly the same.

The parameters are constructor properties, so the callers that use named arguments have to change too. OrdersListSwipeHelper passes dImageResName and dColorHex by name for both the scan and rescan buttons. Any other callers of UnderlayButton still need checking. Since this is a pure rename, the compiler confirms it, and the existing swipe drawing should look the same.